Sending a comment from the story reader is out of step with how the reader now works. The send button still picks its post from the old cursor-based lists rather than the story on the page the user is viewing. It reads the attached picture from an outdated place, and its wait dialog is not the shared one the like and comments buttons use. The send should target the visible story, include the chosen photo, and then forget that photo so the next comment does not silently carry it again. It should also show the same wait dialog as the other reader actions.

Right now CommentSendClickListener sends only when the input holds more than one character. It chooses the post from Hackbook.feedItems or from cachedItems, indexed by cursorHolder.getCursor(), depending on isPageFeed and isCachedFeed. It attaches attachedImage through Utility.getImageBytes and then calls hideCommentInput. After that it shows NewsReadingFragment.progressDialog. The reader fragment is now organised around a pager. The shared dialog in the like, likes and comments listeners is waitDialog, shown through showWaitDialog. The sibling SendCommentClickListener reads imageUri and clears it after sending. This listener is the one still tied to the old members.

I want the index to come from pager.getCurrentItem() for both the post lookup and selectedItemId. The branch should switch on fromNotifications and fromUserExplorer, with stories as the alternate list, and the photo should be read from photoUri. After executeAsync, I clear the photo through a static helper on NewsReadingFragment, mirroring the sibling listener. The bytes are already copied into the Bundle by then, so clearing cannot strip the request. I drop the hideCommentInput call. Whether the input still needs hiding after a send, probably somewhere in CommentPostCallback, still needs a look. When opened from a notification, item stays null and reading item.id throws into the outer catch, so nothing is sent. I keep that path untouched and note it for a separate look. The comment above it should name the notification case.

I also have to check one edge case. If the pager's current index runs past feedItems or stories, get throws, and the outer catch would swallow it. A test should cover three things. A send picks the post at the pager's current page in both the feed and user-explorer branches. A second send after a photo send carries no "source" entry. The dialog ends up in NewsReadingFragment.waitDialog.